Typing into the main screen's toolbar search does not reliably filter what is on screen. On the notifications screen, the search text should narrow the Recents list to matching notifications, and clearing the search should bring every notification back. The test list and the packages on sale need the same behaviour. Users expect search to work the same way on every tab.

The notifications screen is a NotificationMasterPage that holds child pages in a ViewPager through a FragmentStatePagerAdapter. The search text typed into the toolbar probably stops at the master page and never reaches the Recents page, AllNotificationFragment, so the list stays as it was. I'll give NotificationMasterPage a filterData(String) that goes through getChildFragmentManager().getFragments() and passes the text to any AllNotificationFragment there. I look the pages up this way because the state adapter creates and destroys them, so keeping my own reference to one is fragile. AllNotificationFragment needs its own filterData, and the activity's search listener has to call the master page. Both still need checking.

The test should reflect what a user does. In AppHost I'll add a search helper that expands R.id.action_search on the toolbar, sets the query, and waits for idle. The test opens Recents and waits for the notifications to load. It then searches "new" and expects "New study plan" and "News item 1" to show while the results and exam items drop out. An empty query must restore the full list, so that case gets its own check. The test list and packages get matching tests.